In the category popup menu, once the category list loads and a current category is selected, its tag list is never fetched. The tags for that category stay empty until the user taps another category. The tags for the selected category should load as soon as the categories arrive.

When the category list arrives, the callback refreshes `mCategoryAdapter`, hides the main progress and scrolls the left list to the selected position. It never asks for tags, so a category that is already current shows nothing on the right. The simplest fix is to call `getTagList()` at the end of that callback, guarded by `mCurrentCategory != null`, so nothing is requested when no category is selected. I would rather do that than push the fetch into the scroll helper or the adapter, because this callback is the point where the data is known to be ready.

I also want `hideTagProgress(String catId)` to behave better. Today it returns early when `mCurrentCategory` is null, which skips writing `false` into `mTagLoadingStatus` for that id and can leave a stale "loading" flag. I'll always record the status for a non-empty id and only null-check `mCurrentCategory` when deciding whether to hide the visible progress. A test should check that tags are requested after categories load with a current category set, that no request happens without one, and that the loading flag clears even when `mCurrentCategory` is null.